On the forgot-password screen, the SMS resend countdown can misbehave. If the code is requested again, the timer can run twice and tick too fast. If the user leaves the screen, the countdown keeps running against a destroyed activity. It should run once per request and stop when the screen closes.

Today, when the POST_SMS_Code request succeeds, onRequestUISuccess posts timeRunnable to mHandler. Nothing takes out a copy that may already be queued. timeRunnable probably reposts itself each tick. If a second SMS request succeeds while a countdown is active, two chains of the same runnable run at once. The activity also has no cleanup, so the chain outlives the screen and keeps touching views and holding the activity.

The fix is to call removeCallbacks(timeRunnable) just before posting, so each success restarts one clean countdown. I also remove it in onDestroy. A boolean "running" flag is another option, but removeCallbacks already clears every queued instance. mHandler looks like a lateinit property, so in onDestroy I guard with ::mHandler.isInitialized, in case the activity is destroyed before setup runs. A test should trigger two successive SMS successes and check that the countdown decrements once per tick. It should then destroy the activity and check that no further ticks run.